When PeriodicRunner is cancelled, the single-thread scheduled executor behind it stays alive, so each runner that gets cancelled and dropped leaves an idle thread behind. Cancelling should release that thread, and calling start again afterwards must still work as before.

Right now cancel only cancels the ScheduledFuture with interruption and clears the field. The ScheduledExecutorService built with newSingleThreadScheduledExecutor is never shut down, so its worker thread outlives the runner once the runner is finished with. The fix is to call executor.shutdown() in cancel. But start calls cancel first so only one schedule is active, so on the very first start the executor would already be shut down and scheduleAtFixedRate would reject the task. That means executor has to become a var, and start has to build a fresh executor whenever isShutdown is true, right after its cancel call.

I choose shutdown over shutdownNow because the future is already cancelled with interruption. Ticks already posted to the handler still run, as the existing comment says. A test should cover that start, then cancel, then start again keeps ticking without an exception. It should also check that cancel leaves the executor shut down and that repeated starts never double the tick rate.